The share-screenshot code in the health weather screen, and in a few other share screens, names its captured images bitmap1, bitmap2 and bitmap3. It is hard to tell which one is the title bar, the tab strip or the page content. The names should say what each image holds, so the share code can be read and changed safely. The shared image must stay exactly the same.

In the share click handler, after the fast-click guard, the code captures three views with BitmapUtils.viewToBitmap: relatTitle, llTabTopView and scrollView. It passes the first two to BitmapUtils.mergeBitmap and hands the scrollView capture to shareImageV2, then registers a dismiss listener. Because of the numbered names, a reader has to go back to each viewToBitmap call to learn what is being merged and what is being shared. I'll rename them titleBitmap, tabBitmap and contentBitmap after the views they come from. This is a pure rename: same calls, same arguments, same order, same dismiss handling.

The return value of mergeBitmap is not used here, so the shared image is only the content capture. I'm not changing that in a naming pass. Whether it is intended needs a separate look. The same numbered pattern appears in the forty-day, live-details and map share code, so I'll name those by role as well (title, page, banner, city name, screenshot). There is no new behavior to test. The build compiling and the shared image looking unchanged is the check.